In ObjectType, the synchronous API calls that fetch object types, search parameters and resource lists leave the HTTP response body open when the server returns a non-successful status. Over time this leaks connections. Failed responses should be released so the connection pool stays healthy.

In the three synchronous paths, where stringCallback is null, the code calls ApiClient.get and reads response.body().string() only when the response is successful. Reading the body to the end releases it. When the status is not successful, nothing touches the body, so the underlying connection is probably never returned to OkHttp's pool and the client may warn about leaked responses. The fix is to close the body in exactly that case. I put a one-line guard before each existing success check, rather than restructuring into try-with-resources or an else branch, so the successful path stays as it is.

One edge case is a null response, which the guard skips. I'm assuming body() is non-null for responses from ApiClient.get, which holds for network responses. A test should use a mock server returning an error status for each of the three endpoints and check that no connection is leaked.